The movies and series watch-history reads give no guaranteed row order. Listing the VOD history or the series history, and asking for the "first" entry of either, currently returns rows in whatever order SQLite happens to produce, and the doc comments say as much. Callers that treat the first entry as the oldest one, for example to drop it when the history gets too long, can end up acting on an arbitrary row. Both the full lists and the first-entry lookups should come back in a stable order, oldest entry first by insertion. The documented return values stay the same: an empty string when there is no row or the database cannot be opened.

Today the four reads in PlayerMoviesSeriesHistoryDB run a plain "SELECT channel FROM" against main.vodhistory or main.serieshistory with no ORDER BY. Two of them collect every channel into a Vector. The other two, getFirstVodHistory and getFirstSeriesHistory, take the first row the cursor yields. Their Javadoc openly says that which row counts as first is left to SQLite. In practice that is often rowid order, but nothing promises it. An index, a VACUUM or a planner change could reorder rows, so "first" has no defined meaning.

The tables have a pk_id column, which is probably an autoincrementing insertion id. That makes it the natural key for "oldest". I'll add ORDER BY pk_id to all four queries, not only the two getFirst methods. The list methods then return the same chronological order that getFirst assumes, so the two kinds of read stay consistent. I could sort in Java or use a LIMIT 1 query with MIN(pk_id), but a single ORDER BY clause keeps the current cursor loops and the moveToNext handling exactly as they are. I still need to check the table definitions to confirm that pk_id only increases. If rows are ever reinserted with reused ids, "oldest" would mean smallest id and not the earliest time. The empty-table and unopened-database paths are unchanged and still return "" or an empty Vector.

I'll update both Javadoc comments to say the first row is the oldest by insertion id. A test should insert several channels, delete one from the middle, and assert that the list order and the getFirst result follow ascending pk_id. It should also confirm that an empty table still yields "".